The day and week rules for the time utility are checked in two separate tiny test methods, one for same-day comparisons and one for the week-old firmware reminder. They belong together and should read as one short test of the day and week rules. The coverage must stay exactly as it is: same calendar date regardless of hour, not a year apart, null handling, and the one-week boundary on both sides.

Today sameDayIsTheCalendarDate checks isSameDay over a date at 00:00:01 and at 23:59:59 on 2024-01-31, checks that the same date a year later does not match, and checks that null gives false for both isSameDay and isSameDayAsToday. Separately, olderThanAWeek takes the current time, subtracts ONE_WEEK_IN_MS, and checks isDateOlderThanAWeek one minute on either side of that point. Each method fetches SbTimeUtils.INSTANCE on its own. I want to fold the week check into the first method, renamed dayAndWeekRules. The method's doc comment stays about the same day, with slightly tighter wording, and the firmware-reminder note moves in as an inline comment ahead of the week assertions.

For the week part I compute the one-week-ago instant once as weekAgo and then probe at weekAgo minus and plus 60000 ms, going through the same local time reference. The assertions stay as they are: the earlier date is older than a week and the later one is not. The one-minute margin keeps the check clear of the small gap between reading the clock in the test and inside isDateOlderThanAWeek. Nothing in the utility itself changes, so the only thing to confirm is that the merged test still fails if either rule breaks. The separate pruning of the datastore test is its own matter.